On the income settings screen, a pull-down refresh clears the income list but the list view keeps showing the old rows until new data arrives, so it can display stale entries. Log lines from this screen are also tagged as coming from the main tab screen. The list should empty right away on refresh, and its logs should carry the screen's own tag.

The refresh handler resets mIndexShow to 1, clears mIncomeData and then calls loadData. The adapter is never told that its backing list is now empty. Until the load finishes and notifies it, the ListView still holds its old count and rows. That means stale entries stay on screen, and a scroll or click in that window can probably index past the empty list. The simplest fix is to call mAdapter.notifyDataSetChanged right after the clear. An alternative is to defer the clear until the new data arrives, but the comment here says the intent is an empty list, so I'm keeping the clear-then-load order. If loadData fails, the list now stays empty rather than showing old data, which I think is honest.

Separately, TAG is built from MainTabActivity, so this activity's log lines are mislabeled. I'll derive it from GuWenSelfSettingsIncomeActivity instead. A test should check that the adapter count is zero right after a refresh starts, before the load completes.